The comments in the panel drawing code describe things the code does not do. They talk about "effect slots" where the code iterates a member's equipment. They talk about "skills" and a "speed" value where the code draws inventory items and their count. They also name fields that the code never touches, such as sendTicks, messageSender, uiState.sendIndex and roster.animating. Anyone maintaining these screens gets misled about what is drawn and which state drives it. Please make the comments match the names and behaviour the code actually uses. Drawing behaviour must not change.

The drawing code in this renderer is correct as far as I can tell. The prose around it is what has drifted. drawDetailPanel loops over GameCanvas.roster.members[unit.cursor].equipment, but its doc comment and two inline comments call those entries "effect slots". drawItemList reads GameCanvas.inventory.items and prints items[...].count with a leading "*", yet its comments speak of a skill list and a "speed" value. drawItemShop and the case-103 quantity prompt go through inventory.itemList in the same way, and they also say "skill". None of this touches logic. It only makes a reader think the screens show something different from what they show.

Some comments name identifiers outright, and I can check those directly. In drawSendNotice the counter that increments each paint is GameResources.transitionFrame, not sendTicks. The result is read from GameCanvas.introPlayer.getResult(), so "messageSender's result" is wrong. The row-6 branch of drawMenuList tests GameCanvas.roster.locked, not roster.animating. In the stats area, the slash-separated pair is exp and expToNext, not power. The zero-padded value is the member's level, so calling it "a count of 7" is misleading. The remaining references to uiState.sendIndex and sendTargets should name the state the surrounding code really indexes. I believe that is uiState.selectedIndex and introFrames, but I'll confirm those two against the reward and send-result code before committing to the wording. The field doc for mode also says 5 switches "the item and skill lists". The lists it governs are the gear list and the item list.

I could rename fields to fit the old comments, but that would mean touching many call sites for no behavioural gain. It would also fight the names the rest of the project already uses. I could also delete the comments, but that throws away useful facts they carry. These include the 85 px slot spacing, the noWeaponArmorTexts length requirement, the price scaling by inventory.mode, and the 26th-frame polling start. Rewriting the wording in place keeps those facts and fixes only the vocabulary. Where a rewrite lengthens a line, I'll rewrap to keep the existing line width rather than let comments run long.

I need to be careful not to "fix" statements that are actually accurate. The drawItemShop comment about the ternary always selecting shopTexts[20] inside the mode-2 branch is true and stays. The same goes for the price arithmetic example (150 shows 37 at mode 2, 300 at mode 4) and the rule that kind 7 and above compares against slot 1. I'm changing nouns, not claims. The send flow's reward condition also keeps its structure: isDone, or no message left with canComplete and the target marked fully sent. Only the index name changes.

The same drift exists in the key handling code, so it should be cleaned in the same pass. There, the state-30 dispatch is described as going to a "scene object" when it goes to mini-games. Key '0' is described as "stepping" the sprite when it calls setFastMode. The fight screen is called "the HUD", and the row-11 back-out comment says it closes that HUD when it really calls buildItemList. One comment also says "frame" where bookView works with units. I'll grep for the stale terms (effect slot, skill, speed, sendTicks, messageSender, sendIndex, sendTargets, animating) to catch any stragglers.

There is no runtime behaviour to test, because every edit is inside a comment. What I do want pinned is that nothing executable moved. The build must compile identically, and a rendering check of the detail panel, item list, item shop and send notice should produce the same output as before. Reviewing the change with whitespace ignored should show comment text only.